The presenter for audio/video chat calls methods named `a`, `c` and `b` on its request chains and on `RxPermissions`. These names are unclear and do not read as the usual RxJava and RxPermissions calls, so the class is hard to follow and probably does not build against the libraries' public API. The blacklist, trend, account and album presenters share the same pattern. Every chain should use the standard, readable library calls. Gift sending, call records, call end, follow and unfollow, bound-user lookup and the camera and microphone permission request must all behave exactly as they do now.

Each network call in ChatPresenter follows the same shape. It builds a header from the stored user id, token and request timestamp, then calls a `retrofitHelper` method. It applies `RxSchedulers.applySchedulers()` and, for calls that return data, `RxSchedulers.handleResult()`. Finally it attaches an `RxObserver` and passes the result to `addDisposable`. The transformer steps are written as `.a(...)` and the terminal step as `.c(new RxObserver<...>())`. The permission request is written as `rxPermissions.b(CAMERA, RECORD_AUDIO)`. What these names mean is unclear from the code itself. RxJava's `Observable` publishes `compose` and `subscribeWith`, and RxPermissions publishes `request`, so these lines probably fail to compile, and in any case they hide what the chain does.

The shape of each call fixes how it should read. An argument such as `RxSchedulers.applySchedulers()` is a transformer, so `.a` has to be `compose`. The terminal call's result goes into `addDisposable`, which needs a Disposable back, so `.c` has to be `subscribeWith` and not `subscribe`, which returns nothing when given an Observer. The permission call is followed by `.subscribe(granted -> ...)` with a boolean, which matches `request` rather than `requestEach`, whose items are Permission objects. I considered adding `a` and `c` helpers on some wrapper type so the existing lines would compile unchanged. I am rejecting that because it keeps the unclear names and adds a layer that every presenter would have to depend on.

This has to be a rename only, with no change in behaviour. The bodies of the observers stay as they are. `sendGift` still calls `view.showChatRecordSaved`. The record call still shows the record only for type "3". The `avchatEnd` result is still ignored because that call only notifies the server. Follow and cancel-follow still pass the raw `BaseBean` to `showResult`. `fetchUserDetailByBind` still calls `result.get(0)`, which assumes a non-empty list. That assumption already exists, and the rename neither fixes it nor makes it worse. The order of `applySchedulers` before `handleResult` also stays the same, so threading and unwrapping are unchanged.

One thing to check is that `RxObserver` is actually a Disposable, probably by extending `DisposableObserver`. That is what `subscribeWith` needs for its return value to satisfy `addDisposable`. If it is a plain Observer, the generic return type will not fit and I will need a different fix. I also need to confirm that `handleResult()` is typed so that after `compose` the stream carries the unwrapped type: `AVChatRecordBean`, `List<BindUserBean>`, and in the other presenters `AccountBean`, `String` and the trend and relation lists. Otherwise the `RxObserver` type arguments will not line up.

The same pattern appears in BlacklistPresenter, TrendPresenter2, AccountPresenter and AlbumPresenter, and probably in other presenters as well. I will search the whole project for `.a(RxSchedulers` and `.c(new RxObserver` so that no chain is missed. I will also search for other single-letter calls on `RxPermissions`, since a partial rename would leave the build broken.

Because the change is mechanical, the first thing to confirm is that the project compiles. After that, a presenter test with a mocked `retrofitHelper` that returns `Observable.just(...)` and a trampoline scheduler should confirm three things: that `onNext` reaches the right view method, that type "3" versus other types in the record path gates the view call, and that the call end leaves the view untouched. A permission test should stub `request` to emit true and false, and check that the granted and denied branches still run.